The asymmetric key factory builds its "Unknown key specification" error message through a string-formatting helper in the text package. That helper should live in the project's shared common utilities, so the factory must use the common version. The error message itself must stay the same.

Today AsymmetricKeyFactory imports Strings from the text package. It calls Strings.format("Unknown key specification: ", keySpec, ".") only on the path where the key type is supported but the requested spec class is not. Unsupported key types throw earlier with their own message. The common package gains a format(prefix, value, suffix) that simply concatenates prefix, value and suffix. So I only switch the import and the call site to StringUtils2.format. I keep the same three arguments rather than inlining a concatenation here, so that every caller shares one helper.

Whether the old Strings.format built the text exactly the same way, and whether other classes still depend on it, I still need to check before anything in the text package is retired. If keySpec is null, the new helper's concatenation prints "null", which is fine for an error message. A test should request an unsupported spec class for a supported key and assert the exact message text "Unknown key specification: " followed by the spec and ".".